CalendarView declares its state fields and its selection listener with opaque type names: the date flows use fs7 and the listener uses a33. Anyone reading or calling the view cannot tell that these are mutable state flows and a one-argument callback. Callers such as the date-time picker dialog repeat the same opaque names. The view's public fields and its listener setter should use the standard Kotlin types they really are, so the calendar's API reads plainly and matches the rest of the codebase as it gets the same treatment.

Right now CalendarView holds presentDate, pastDate, futureDate, displayedMonth and selectedDate as fs7, and onSelectedDateChangedListener as a33. The code shows what these are. The date fields are read with getValue() and written with o(null, date), which is state-flow behaviour. The listener is invoked with the chosen date, as a single-argument function would be. Every change in this set points the same way: fs7 becomes MutableStateFlow, a33 becomes Function1, and na4/lc4 become Lazy and LazyThreadSafetyMode. So the job is to name the real types, not to change behaviour.

I'll swap the field types and the setOnSelectedDateChangedListener parameter. I'll also change the local variable in the tap-handling branch that reads the listener before invoking it, and drop the fs7 and a33 imports in favour of the Kotlin ones. I'll keep the o(null, date) write exactly as it is. It stays the way the value gets set, and I'm not turning it into setValue, because that would go past a pure renaming. The null check on the listener before invoke also stays as is.

Callers have to move in step. DateTimePickerBottomSheetDialog reads calendarView.selectedDate and onSelectedDateChangedListener into local variables, and DateTimePickerViewModel exposes its own flows, so both take the new types. Any other user of the setter probably passes a lambda and should still compile, but I still need to check them. No runtime behaviour changes, so the test only needs to confirm things still work. Tapping an in-range date should still update selectedDate and fire the listener once with that date. A date after futureDate, or outside the range in the other direction, should do neither.